The room-state helpers (isAnchor, isPortrait, isAudienceMediaRoom, isLandscape) live under several long, inconsistent package paths. Layers call them as functions taking the context, and feature parents carry names that drift from the product's own feature labels. Layer code should read room state uniformly as properties of the context, import it from one lifecycle room package, and name feature parents by their product labels.

Right now LiveBroadcastToolbarLayer imports isAnchor and isPortrait from app.live.sdk.common.ui.lifecycle.room. Another layer pulls the same helpers from app.live.android.sdk.base.lifecycle.room, so two packages currently export them. Each layer calls them as isAnchor(ctx) and isPortrait(ctx). getMargin reads features.broadcastToolbarParent. I'm moving every layer to the single app.lifecycle.room package and reading the helpers as extension properties: ctx.isAnchor and ctx.isPortrait. The feature parents take the product-facing names, here the backtick-quoted `主播端 Toolbar`. The sibling toolbar layers use `观众端Toolbar`, `观众端媒体直播间Toolbar` and `关注下移`. That keeps code and product terminology aligned instead of keeping two vocabularies.

The logic must stay exactly as it is. The broadcast toolbar shows only for a portrait anchor. The audience and media toolbars stay mutually exclusive through the isAudienceMediaRoom check. The navigator layers keep their anchor and audience split. Every caller of the old function forms and every user of the old feature names needs updating together, including files I haven't touched yet, or the build breaks. A test should pin down the shouldDisplay results across the anchor/viewer and portrait/landscape combinations, and the parent each layer resolves to.